Eight image-picker screens each repeat the same condition that treats write-storage as granted on Android 11 and later, and otherwise reads it from the permission result. These copies can drift apart. The check should be defined once, so that every screen behaves the same and a future fix applies everywhere.

Each storage permission launcher handles the RequestMultiplePermissions result the same way. It requires READ_EXTERNAL_STORAGE to be true, then accepts write when SDK_INT is at least Build.VERSION_CODES.R or when WRITE_EXTERNAL_STORAGE is true in the result map. The affected screens are AddBlimps, TribeComment, CompleteProfile, AddPillowPicture, VerifyUserStatus, EditTribe, ShareDatingHistory and EditProfile. Some inline the condition and some split it into readGranted and writeGranted variables. All of them encode the same rule: the app isn't granted write storage on Android 11+, so the picker only needs it before then.

I'll put only the write half into GeneralFunctions, next to isAboveLollipopDevice, as a function that takes the Map<String, Boolean>. Each call site keeps its own read check, because that part is already a simple map lookup. Leaving it per screen keeps each screen's messaging logic intact. Every activity needs the GeneralFunctions import. The Build import may become unused in some files, which still needs a look. A test should pin three cases: above R it returns true even with an empty map, below R it requires an explicit true, and a missing key or a false value is rejected.